After a user is sent to the system settings screen to grant location permission on the BLE patrol input screen and comes back having granted it, nothing happens: Bluetooth is never enabled and the patrol flow stalls until the user leaves and reopens the screen. The screen should pick up where it left off once the permission is granted. Separately, starting a media upload should not throw away upload URLs that are already collected.

Right now onActivityResult switches on resultCode and only acts inside the RESULT_OK branch. The default branch just breaks. The settings screen opened for the RC_LOCATION request probably never returns RESULT_OK, so coming back from it is silently ignored even when the user actually granted ACCESS_COARSE_LOCATION there. The fix is to handle RC_LOCATION in the default branch by asking EasyPermissions.hasPermissions whether the permission is now held, and calling enableBluetooth() only if it is. I'm keying on the real permission state rather than on the result code because the settings screen's result code tells me nothing. If the user returns without granting, nothing should happen, just as before. I'll also reword the comment at the top of the method so it no longer claims only RESULT_OK is handled.

In the upload routine, uploadCompleteUrls is reassigned to a new list whenever the iterator has items. That would drop any URLs already collected if the method runs again mid-chain. I'll create the list only when it is null. Tests should check that returning from settings with the permission granted triggers enableBluetooth, that returning without it does nothing, and that a second upload call keeps the earlier URLs.